The video list screen does not compile. It overrides and calls methods by short, unclear names such as a(), m(), k(), h(), i() and g(), and imports Volley error classes as l and t. None of these match the Fragment, RecyclerView, Volley or AdMob APIs the project builds against. It also uses a listener package, Preferences helpers and VideoItem setters that no longer line up with those classes. The file should use the real API names and the app's current helpers so the project builds. Loading, paging, error toasts and native ads should behave as intended.

Right now this fragment cannot be built against the libraries the project uses. Every framework touchpoint goes through a name that is unclear. onCreateView is declared as a(LayoutInflater, ViewGroup, Bundle), and the activity and context are fetched with m() and k(). Arguments are read with i() and written with g(b). The Volley listener bodies are a(String) and a(VolleyError), headers come from h(), and params from m(). The scroll listener, the AdMob callbacks and the VideoOptions and NativeAdOptions builder calls all use a(...) as well. Each of the declared methods carries @Override, so the compiler rejects any name that the parent type does not declare.

The cause is a mismatch between the names here and the public APIs. The fix is to use the documented names. For the fragment that means onCreateView, getActivity(), getContext(), getArguments(), setArguments(), getString() and onOptionsItemSelected. For Volley it means onResponse, onErrorResponse, getHeaders, getParams, setRetryPolicy and VolleyLog.e, with TimeoutError and NoConnectionError as the error types. For RecyclerView it means addOnScrollListener, onScrollStateChanged, onScrolled, findFirstVisibleItemPosition and smoothScrollToPosition. For ads it means onUnifiedNativeAdLoaded, onAdFailedToLoad, setStartMuted and setAdChoicesPlacement. The names matter beyond compiling. If getHeaders and getParams were not real overrides, Volley would never call them, so the auth token header and the page and category params would silently go missing. The old code shows the confusion clearly: m() meant the activity in the fragment but the params map inside the request subclass.

I could drop the @Override annotations, or add small wrapper methods with the old names. Both would hide the problem instead of fixing it. A wrapper cannot make Volley or RecyclerView call a method under a different name. Using the real overrides is the only option that keeps the callbacks actually firing. The values themselves stay as they are: the 20000, 1, 1.0f retry policy, the "Time Out" toast, the NO_FILL handling and the false passed to the start-muted option.

Some of the fixes depend on the app's own classes, which also need to line up. The load-more listener import moves to the listener package, and I still need to confirm OnLoadMoreListener lives there. The Preferences calls become getString2 for the category name and auth token, and getDecryptedString for the token passed to getVideoParam. I need to check that those helpers exist with those signatures. VideoItem setters become setSampleUrl, setVideoThumbnail, setEffect, setMaskUrl, setFrameUrl and setAlpha. The search screen probably uses the same setters, and the VideoItem class still needs a look. MyEventFragment needs the same Volley and Fragment renames, plus applyToView for FontStyle.ViewStyler, which this file already calls, and SearchVideoActivity needs the same Volley renames.

Some edge cases need to keep working. An opacity of "NA" in any letter case must still map to alpha 0, and any other value must go through Integer.parseInt. The move-up button must appear only when the first visible position is greater than 1, and tapping it scrolls smoothly to position 0. The loading dialog must be shown and hidden only on first loads. getParams must still use the page argument passed to the load call. The error toast must fire only for TimeoutError or NoConnectionError.

The first test is a clean build of the whole project. After that, a check on a device or with a request stub should confirm several things: the token header and the parsed params are actually sent, the list fills on first load and appends on load-more, the "NA" opacity gives 0, a timeout or lost connection shows "Time Out", and the up button follows the position threshold. Native ad loading should reach onUnifiedNativeAdLoaded or log the matching failure code.